Several Robolectric test classes (the feedback view-model test, the NovelMainAppState test, the shop view-model test and probably more) each build their own copy of the novel app state by hand: loopback server, csxs database, session store, repositories. The copies have drifted. Some use the app's real JSON settings, others plain default Json, so they parse server replies differently. They also close resources differently and each uses its own main-looper wait helper. I want one shared app-state fixture that every such test uses, configured like the app, so the tests exercise the same graph and the duplicated setup goes away.

AppStates already builds a NovelMainAppState over the csxs database, the session DataStores and the LocalServer on loopback, but it keeps the wiring to itself. The database and sessions are private, and the repositories are locals inside a run block. Its JSON handling is mixed: BookLocalDataSource and MallGoodsCacheStore get the default Json, while MallRepository gets its own Json with only ignoreUnknownKeys. It also carries an await loop that idles the main looper every 10 ms for up to 10 seconds. Meanwhile FeedbackViewModelTest, NovelMainAppStateTest and ShopViewModelTest each repeat this wiring. NovelMainAppStateTest also needs the database, sessions, the NovelApiRepository and the BookLocalDataSource directly, which is probably why it never used AppStates.

The fix is to make AppStates the single source. I expose database, sessions, novelApi, local and mallRemote as public vals and build appState from them, so a test that reaches into a piece gets the same instance the app state uses, not a second copy. For JSON I take the settings FeedbackViewModelTest already spells out: ignoreUnknownKeys, explicitNulls off, allowStructuredMapKeys, isLenient. That is the configuration of the app's Hilt JSON provider, and calling the provider itself throws a ClassCastException here. One json instance feeds the local data source, the goods cache and the mall repository. The other option is to keep plain Json for the local caches, but then cached payloads are read differently from how the app reads them. The Retrofit instance for /api/novel/ is also built once and shared by NovelApiRepository and MallRepository, as it already was.

The await helper leaves this class. The class doc now points at [settle] as the way to turn the main looper until a condition holds, so I need to confirm settle exists and that every former caller of await switches to it. The tests also stop importing their own helpers (awaitMain, idleMainUntil), so I should check whether those are still used anywhere. close() still cancels appState.scope first. I need to check that it also closes the database and the server and cancels the IO scope, because NovelMainAppStateTest used to do all of that itself and now just delegates to states.close().

The converted tests should pass unchanged against the shared fixture. FeedbackViewModelTest is the important one: its submit path depends on the lenient JSON settings, so it shows whether the shared json matches what it built before. The NovelMainAppStateTest cases that go through local and remote confirm that the exposed instances are the ones the app state holds.